Two problems with the BLE connection to the Galdevel device. After one disconnect, the connection object cannot be used again, because anything it tries to launch later never runs. Also, if the first characteristic read fails, setup stalls and notifications are never enabled. Reconnecting should work, and setup should finish even when that read fails.

The disconnect path sets the state to DISCONNECTED, unregisters the bond receiver, cleans up GATT, and then calls scope.cancel(). Cancelling the scope cancels its SupervisorJob. After that, every later launch on the scope is cancelled at once, so a second connect from the same instance silently does nothing. What I actually want is to stop pending discovery retries and setup delays. Cancelling the children with coroutineContext.cancelChildren() does that and leaves the parent job alive. If the instance is ever truly disposed, the full scope cancel probably belongs in a separate teardown, which I still need to check for.

In the read callback, a failed status only logs a warning and falls through to pumpAfterOp(). When isDoingInitialRead is set, the success branch is probably what leads to enabling notifications. On failure that step is skipped and the flag stays true. So on failure during the initial read I clear the flag, call enableNotifications(), and return, matching the success path. Tests should cover two things: reconnecting after disconnect still launches work, and a failed initial read still enables notifications.